CampaignCacheLoader reads the unit configuration through a helper that lives in a different place from the one other callers use. Other callers now go through a single shared config accessor. This loader should use that same accessor, so every caller gets the configuration the same way and it is maintained in one spot.

In CampaignCacheLoader, the switch on cl has branches 1 and 2. Each one fetches a ConfigInfo through PathJoiner.getSetting on UnitSettingCache.getInstance(). If the result is null, it falls back to createDefaultSetting() before computing timeOffset. Other callers have the same pattern under different names: ResponseCache and HostConfig call PathJoiner.readConfig, and DeviceParamsRequest calls getAppSetting. Those imports come from unrelated packages. Those callers are moving to SyncRecord.getConfig, so this loader should move too rather than keep its own helper alive.

The change is small. I swap the import for sync.SyncRecord and replace both calls with SyncRecord.getConfig. The null fallback to createDefaultSetting stays exactly as it is. I still need to check that getConfig returns ConfigInfo and takes the UnitSettingCache instance. I also need to search for any remaining PathJoiner.getSetting callers before dropping the old import. A test should confirm that cases 1 and 2 still take the default-setting path when the config is null.